The Robolectric UI tests repeat the same few steps in many places. Each one opens the side menu on the main board and follows to a screen, or takes the latest dialog and taps its confirm button, or builds pools and orders by hand. This copy-paste makes the tests long and brittle. The shared steps should live once in the common test base, and tests like the About screen test should read as short intent.

Today the About screen test reaches its screen by signing in, clicking R.id.tv_top_show_menu, clicking R.id.ll_about_dada, and then calling followTo for AboutDaDaActivity. For logout it takes ShadowDialog.getLatestDialog() and performs a click on R.id.btn_confirm itself. The passenger booking and passenger orders tests each keep their own copies of list lookup, row waiting, toast waiting and pool building. These helpers are moving into AppTestBase, which already has signIn and followTo and now gains the Dialog and ShadowDialog imports.

So I rewrite about() as a one-line call that opens the menu item on a signed-in board and follows to the target class. I have to check that the base's new helper still clicks tv_top_show_menu before the item. Otherwise the About test would never get to its screen. The logout step becomes a single call that confirms the latest dialog. After that, the Dialog and ShadowDialog imports in this test are unused and go away. The assertions don't change. One checks the toast and stored login state. The logout test still checks that every activity in DaDaApplication.activityList is finishing. That is exactly what pins down that the shared confirm helper taps the right button.